The formatting helper for resource patterns is called StringFormatter2. The name does not say that it tolerates a pattern that fails to fit its arguments, so callers cannot tell it from String.format. Rename it to SafeStringFormatter everywhere, with no change in behaviour.

Right now every caller that fills a resource pattern goes through StringFormatter2.format. That includes the membership description in FansGroupJoinFragment, toasts in GroupCreateDC and MallPayEngine, and the chat holders. StringFormat and StringFormatUtil both forward to it, and their doc comments point at it as the place where the safety lives. The "2" suffix says nothing about what the helper is for, so SafeStringFormatter is the name I want. I could just add another wrapper, but there are already two forwarding aliases. A third would only spread things further, so I am renaming in place.

This is a pure rename. The arguments and call sites stay as they are, for example 10 and 25 for membership_open_desc. The tolerant behaviour is unchanged too. Every import and every fully qualified use has to move over, including call sites in files I have not touched yet, and so do the doc comments in the aliases. The build should catch any import I miss. Because behaviour stays the same, existing formatter tests probably only need their class reference updated. One check worth keeping is that a mismatched pattern still does not throw.